The home-screen test checks the food companies, today's meals and phone numbers, but it never confirms that the banner picture loads. A broken or missing banner image would pass unnoticed. The test should fail unless the banner actually shows a picture.

The test `homeShowsBannerCompaniesTodaysMealsAndPhones` names the banner in its title. Today it gets the `OrderActivity` from `home()` and goes straight to waiting for two rows in `R.id.lv_order_too`. Then it asserts company names such as "阳光餐饮". Nothing looks at the banner view `R.id.vp`. If the picture never arrives, for example because the load fails or the view is wired wrong, the test still passes, so its name promises more than it checks.

The banner is probably filled asynchronously by an image loader. Checking it right after startup would be flaky, so I'll use the existing `waitFor` helper with a readable label. It will poll until the `ImageView`'s drawable is non-null. Casting `R.id.vp` to `ImageView` assumes that is the view's real type. That needs a look, because a ViewPager-like id would make the cast fail. The wait goes before the list checks, and only the `ImageView` import is needed.